When the location lookup times out, the caller's callback is supposed to fire once, with whatever the timeout path delivers. Today, if the place (POI) lookup or the weather query answers after the timeout has already fired, the callback runs a second time with late data. Callers can see a duplicate result and may overwrite the timeout outcome or act twice. Once the timeout has answered, late place and weather answers should still be recorded, but they should no longer reach the caller. This matches how late snapshot responses are already handled.

The timeout posted through handler.postDelayed sets hasTimeOut, marks both parts as finished, and runs a fail helper that delivers the callback at once. The comment above it says hasTimeOut makes both snapshot listeners drop any response that arrives later. That guard stops one layer too early. The place queries' success and failure handlers, each of which sets hasCloudPoiResult, and the weather query's handler in queryWeather, which sets hasCloudWeatherResult, only check whether the other half is done before calling callback.callBack. Because the timeout marked both parts finished, a place or weather answer that arrives late sees the other flag set and fires the callback again.

The cause is plain: the pairing of the two flags, hasCloudPoiResult and hasCloudWeatherResult, has no idea the timeout has already answered. The simplest fix that fits the existing design is to add !hasTimeOut to each of those delivery conditions. That covers every place success and failure branch, whether a handler checks hasCloudWeatherResult or, in the weather handler, hasCloudPoiResult. I would rather not clear the flags or cancel the pending queries. Clearing flags after the timeout would change what the fail helper relies on. The query clients probably don't offer cancellation anyway, and I'd need to check before leaning on that.

I'm choosing to keep the state writes. The late handlers still record distance, locations, caterBean, weather and awarenessLatlngResult, and still set their flags. Only the callback is suppressed. That keeps the object's fields as current as possible for anything that reads them afterwards, and it keeps the edit narrow. Whether any other code reads those fields after a timeout is something I still need to check. If nothing does, skipping the writes too would also be fine, but it isn't needed for the bug.

Edge cases. If both answers arrive before the timeout, hasTimeOut is false and the callback fires exactly as before. If the timeout fires between the place answer and the weather answer, the weather handler now stays quiet, which is what we want. hasTimeOut is written on the handler's thread, while weather comes back via ThreadPoolUtils. Without volatile or synchronization, a narrow race remains: a pool thread can read the flag just before the timeout sets it, and a second delivery can still slip through. I should check how hasTimeOut is declared and whether the timeout removes itself once a normal result arrives. The same is true of hasCloudPoiResult and hasCloudWeatherResult, so the race exists already and this change doesn't make it worse.

The timeout comment has to be widened so it says the place and weather queries drop late answers as well. The queryWeather Javadoc should say the callback fires only if the POI part has finished and the timeout has not answered. There are several copies of the place-result handling, one per lookup path, and each needs the same guard; missing one brings the duplicate back on that path.

A test should drive the timeout first and then deliver a late place result and a late weather result, in both orders. It should assert that the callback ran exactly once. A second test should deliver both answers before the timeout and assert the normal single delivery with the real data. A third should cover the place failure branch arriving late, since it rebuilds locations from latlon and is easy to overlook.